The OpenID authentication use case still returns the old Result type with Error and Value, while the repository it calls and the login view model now work with ApiResult. It should report ApiResult so the login flow can handle the outcome with one result type.

Today `AuthenticationUseCaseImpl.authenticate` builds an `AuthenticationApiRequest` from the code plus the fixed values in `refreshTokenAuthentication`. It then matches on `openIdRepository.authenticate`. A `Result.Error` becomes an empty `Result.Error`. A `Result.Value` is passed through `authenticationDomainMapper.map` with the `deserialisationError` callback and wrapped in `Result.Value`. The repository and the `AuthenticationUseCase` interface now speak `ApiResult`, and `OpenBetIdViewModel` matches on `ApiResult.Success`. So this class no longer fits its neighbours.

I could keep `Result` and convert at each boundary, but that leaves two parallel result types and an adapter with nothing to gain. Instead I switch the signature and both branches to `ApiResult.Failure` and `ApiResult.Success`. The failure branch still returns a bare `Failure()` and drops the repository's detail, the same as the current code. I update the comment to match. The mapper still decides whether to call `deserialisationError`. Tests should pin three things: a repository failure yields `Failure`, a success yields `Success` wrapping the mapped model, and the callback fires only when the mapper reports a malformed token answer.